The check-in fragments use bare request codes when they launch the camera or gallery for a delivery receipt or a return photo. The delivery fragment uses 21 and 22, and the returns fragment uses 11 and 12. The activity that receives those results has to match these same literal numbers. The launch side and the result side should use one shared, named source for each code so they cannot drift apart.

Today CheckinEntregaFragment starts the camera through Utilidades.abrirCameraAndroid(getActivity(), 21, arquivoComprovante). It opens the gallery with getActivity().startActivityForResult(intent, 22). The only link between these numbers and the handler that reads arquivoComprovante is a comment saying the activity's handler for code 21 reads that field. CheckinDevolucoesFragment does the same thing with 11 and 12 for arquivoFoto. Because the request is started on the activity and not on the fragment, the result lands in the activity's onActivityResult. Changing a number on either side would quietly send the result to the wrong branch, or to none at all.

I want the hosting activity, PaginaCheckin, to own these codes, since its handler is the one that consumes them. The fragments will refer to PaginaCheckin.REQUEST_CODE_ABRIR_CAMERA_COMPROVANTE and the galeria/devolucao counterparts. Moving them into a separate constants class is the other option, but it splits them away from the switch that uses them. The constants have to keep the values 21, 22, 11 and 12, and PaginaCheckin's result handling should probably switch over the same names. The leftover numeric comments then duplicate the constants and could be trimmed. A test should check that each launch path fires the expected code and that the activity routes each code back to the right fragment field.